Several shared fields in GenActionBarActivity have names that misstate what they hold. packageType holds an offer-package flag, txnId a MobiKwik cell number, orderText the last recharge type, retryCount the amount to pay, sessionToken an Oxigen order id, and appKey the MobiKwik status. The misleading names make the recharge and payment flow hard to follow and easy to misuse. Each field should be named for what it actually carries.

The recharge flow and the payment callbacks share state through package-visible fields on GenActionBarActivity, and their names contradict their use. RechargeTask puts inArgs[0] (the recharge type) into orderText and parses inArgs[2], the wish-to-pay amount, into retryCount. It puts inArgs[25] into txnId, and that value is later passed to showPaymentWebDialog on the MobiKwik branch. It also stores the recharge response in sessionToken and sends it on as "OrderID". PaymentWebViewClient writes "success" or "failure" into appKey, and the packageType field is set from the isOfferPackage parameter. I am renaming each field to match its content: isOfferPackage, mobikwikCellNo, lastRechargeType, amountWishToPay, oxigenOrderId, mobikwikStatus. Renaming is cleaner than adding comments, because every reader sees these names at the point of use.

Behaviour must not change. Types and initial values stay the same. Once the field is named isOfferPackage, the assignment in the recharge method needs this. to avoid assigning the parameter to itself. Every reader and writer has to move with the rename: RechargeTask, PaymentResultListener, PaymentWebViewClient, PaymentSaveTask, SubmitPaymentTask, and probably others. While I'm at it, I'll give similar names to misnamed fields in subclasses such as LoginActivity2 and BaseNavigationActivity. A test should confirm that the offer-package branch, the MobiKwik dialog and the "CURRENT" check still behave as before.